A commissioner's swap request may have no source roster, so `fromRosterId` can be null. The serializer for `LeagueRosterSwapPlayersByCommissionerRequestDto` treats that field as a required string. As a result, it cannot read back a request with a null `fromRosterId`, even one it wrote itself, or the same JSON with an explicit `"fromRosterId":null`. Such a request must round-trip unchanged so these swaps work.

This serializer is hand-written and decodes by fixed index. Index 1 is read with `decodeStringElement`, and `childSerializers` lists a plain `String.serializer()` for it. With an explicit null in the JSON, decoding a plain string there fails, so a swap with no source roster cannot be read. I will make slot 1 nullable with `String.serializer().nullable` in `childSerializers` and decode it with `decodeNullableSerializableElement`, passing the current `fromRosterId` as the previous value. This matches what the plugin would generate for a nullable field, and the `builtins.nullable` import is needed.

The key stays required, since the 0x00000002 presence bit is still set when it is read, and the header comment should now say "a string or null". The field is probably already declared nullable on the DTO, and the serialize path probably already writes it nullably, but both still need a look. Index 0 and index 2 keep their plain string decoding. A test should encode a swap with a null `fromRosterId` and decode it back to the same value. It should also decode literal JSON with `"fromRosterId":null`, both using the app's shared `Json` instance.